The tour detail screen's view binding type doesn't follow the convention of naming a binding after its layout (`fragment_tour_detail`), unlike bindings such as `FacilityTitleBinding`. This makes it hard to find and inconsistent. Code that touches the tour detail binding should use a layout-derived name.

Today `TourDetailCallback` switches on `index`. Cases 1 and 2 call `fragment.showLoadError` with the error's message, falling back to "Unknown error". Every other index casts `fragment.binding` to `TourDetailsFragmentBinding?` and hides the rating view under `appBarBlurLayout.headerView`. The tour detail binding is moving to a type named after `fragment_tour_detail`. So this cast and its import have to follow, and so do the return types of `TourDetailBindingInflater`. I could keep the old name as a typealias, but that leaves two names for one binding, so I'll switch each reference instead.

The nullable cast turns a null binding into a no-op. A binding of the wrong type would still throw, though. That means the inflater and the fragment must both produce the new type in the same step.

The new class exposes its header as `headerLayout`. The `appBarBlurLayout.headerView.ratingView` chain here still needs a look to confirm it resolves. A test should pin down two things. First, a non-error index hides `ratingView`. Second, indices 1 and 2 pass the message or "Unknown error" to `showLoadError`.